The primary activity tests cover the main screen's connection rows, but nothing exercises the connection selector that opens from the VPN component row. A user can pick a different connection there, add a new one, or long-press to edit or delete one, and none of that has a test. A regression in which connection becomes active, in the add entry, or in delete-after-confirmation would go unnoticed. We want Robolectric tests that drive the selector from the main screen. They should check the list contents and order, the marking of the active connection, switching the active connection, opening the editor from the add row, and deleting a connection after the confirmation prompt.

Right now the test class builds a PrimaryActivity against a fake VPN service. It seeds connections with the connections(...) helper and reads the main screen through rows(activity). The last existing test checks that with no connections the VPN main fragment is hidden and rows is empty. Everything stops at the main screen. Tapping the VPN component entry, the third child of ll_vpncomponent, starts another activity, and that activity is never driven. The selection, add, edit and delete behaviour of ConnectionSelectorActivity is therefore untested.

Robolectric does not launch the next activity by itself, so I need a small helper, openSelector. It clicks that child, takes the next started intent from shadowOf(main), checks that its action is ACTION plus "CONNECTION_SELECTOR_SHOW_INTENT", and builds the selector from that same intent with setup(). Using the real intent rather than a hand-made one also confirms the main screen sends the right action. The list fills in asynchronously from the service, so the helper waits with waitFor until the android.R.id.list ListView has more than one item. The add row alone gives one item, so more than one means at least one real connection has loaded. Two more helpers keep the tests short: list() fetches the ListView, and click() either calls the list's performItemClick with a child or calls performLongClick on the child. click() idles the main looper before and after, so layout and posted work settle.

The first test seeds "Office" and "Lab". It expects the selector to list them alphabetically as "Lab", "Office", then "Add VPN connection…". Office is seeded first and is probably the active one, so the checkmark view iv_list_checkmark should be visible on row 1. Tapping Lab should finish the selector. The main screen should eventually show Lab, and the fake service's GetConnectionList().GetActive() should return "Lab". Checking the service, not just the UI, confirms the choice actually reached the VPN layer. I then open the selector again and tap the add row at position 2. The selector should start the editor for a result, with action ACTION plus "CONNECTION_EDITOR_SHOW_INTENT". I check getNextStartedActivityForResult, not a plain start, because the editor returns its result to the selector.

The second test long-presses row 0, which is Lab. It expects a dialog listing "Edit connection" and "Delete connection", and picks item 1. A second AlertDialog then appears, and its decor view text must contain "Delete the connection Lab?". Pressing the positive button should leave GetAllNames() as just "Office". The selector's own list must also refresh to "Office" plus the add row, without being reopened. This pins down both the confirmation step and the in-place refresh.

A few edge cases depend on timing and row position. Row positions assume getChildAt matches the adapter position, which holds here because the list is short and not scrolled. ShadowDialog.getLatestDialog has to be read after idling, otherwise the confirm dialog might not exist yet. That is why click and the delete path idle the looper explicitly.

Nothing else should need changing beyond the imports for ListView and ConnectionSelectorActivity. I am assuming the existing helpers already exist in this class, and that needs a look: texts for both a ListView and a View, waitFor, start, connections, rows and mVpn. If texts does not accept a decor view, I will extend it.